In StopProcessAction, the loops over the selected processes in doStopProcesses and afterCommit name their iterator localIterator. That name is long, generic and unclear, and it makes these dense one-line loop headers harder to read. A short, conventional iterator name would make the code easier to follow without changing what it does.

Both methods walk getSelectedObjects() with a raw Iterator declared, tested with hasNext() and advanced with next() all on one line. doStopProcesses casts each element to BusinessProcess and calls stopProcess inside a try, and afterCommit casts each element and checks isWorkflow(). The only problem is readability. The name localIterator says nothing beyond "a local iterator" and clutters the header, so I'll rename it to it in both loops. The name is local to each for statement, so nothing else in the class refers to it.

I could turn these into enhanced for loops or add generics. But the selection's element type is probably Object here, and changing the loop form goes beyond a rename, so I'm leaving that alone. Behaviour, iteration order and the casts stay the same, so existing tests for stopping processes and for the workflow handling after commit should pass unchanged. No new test is needed for a pure rename.